The base activity's progress-dialog methods are named onLoadMore and onRefresh, although they only show and dismiss the loading dialog. They have nothing to do with paging or pull-to-refresh. Readers of this fee detail screen and others confuse them with list callbacks. The methods should be renamed so that their names describe showing and hiding the loading dialog, with behaviour unchanged.

In this activity, refreshDetail calls onLoadMore before requestDetailData. requestDetailData calls onRefresh when feeId is null or empty, because no request goes out and no callback will ever dismiss the dialog. finishLoading also calls onRefresh before completing refreshListView. In BaseActivity these two methods only show and dismiss loadingDialog. The names read like pull-list events, which is misleading next to refreshListView.onRefreshComplete. I'm renaming them at the source: BaseActivity and the TabFrameListener and IBulletinLisenter interfaces get showLoading and hideLoading.

Keeping the old names as aliases would preserve the ambiguity, so I'm replacing them outright. That means every caller and implementer has to move with them. Here that covers the three call sites and both comments that mention onRefresh. It also covers the other activities and frames, such as CategoryFrame and SettingsFrame. Anything else overriding the old names probably still needs a look, since a missed override would silently stop being called. Behaviour stays the same. A test should pin down that an empty feeId still dismisses the dialog and that no request is made.